Fragments register their activity-result launchers through an opaque contract type, b0_2, picked by a bare integer such as 2 or 3. A reader cannot tell which launcher starts an activity and which one asks for permissions. Contract selection should be readable at every call site.

MainFragment builds two launchers at construction time. videoChatLauncher uses b0_2(3) with SessionFeedbackResultHandler, and notificationLauncher uses b0_2(2) with app.dispatch3.A_2(this, 2), which then feeds PermissionRequestFactory. The same pattern shows up in LoginFragment, SocialLoginFragment and AudioPermissionHelper. In each of them, 3 goes with a plain activity result and 2 goes with permission requests, which fits StartActivityForResult and RequestMultiplePermissions. I'll use those AndroidX contracts directly and replace the import, rather than wrapping the integer in a local enum, which would keep the indirection.

The risk is the result type. The callbacks (SessionFeedbackResultHandler, A_2, LoginResultCallback, the lambda in LoginFragment) have to accept an ActivityResult or a Map<String, Boolean> respectively, so I still need to check their signatures. Registration stays in property initializers, which satisfies the rule that launchers are registered before the fragment is created. The other users of b0_2 in the project need the same change. A test should check that the notification permission flow still reaches its callback, and that the video chat result still reaches the feedback handler.